Use-case result types are still imported from the generic `unnamed` package as `Failure`, `Success` and similar names, while the canonical result type now lives under `app.telnomex.mvibase.ChaloUseCaseResult`. This file should resolve `Failure` and `Success` to that shared type, matching the rest of the codebase.

This file imports `Failure` and `Success` from `unnamed`, next to many other `unnamed` symbols such as `Either`, `BookingType` and `TimeUtils`. The same migration is happening in many files, all pointing the result names at `ChaloUseCaseResult` or its nested `ChaloUseCaseResult.Failure` and `ChaloUseCaseResult.Success` in `app.telnomex.mvibase`. Elsewhere aliases like `SuccessResult`, `FailureResult` or `Result` keep call sites unchanged. Here the simple names are already `Failure` and `Success`, so importing the nested classes directly needs no alias and no edits to the body.

Only those two imports change. The other `unnamed` imports stay as they are. One thing still needs a look: whether any use in this file relies on a member or constructor shape of the old `Failure` or `Success` that the nested classes lack. If so, it will fail to compile. Compiling is the main check, plus any existing tests on the `when` branches over these results.